Several UI tests check that an image button shows its word whole: light letters on a darker shape, drawn from the expected picture. Each test keeps its own private copy of this check, and the copies have drifted. The video detail copy also accepts a button whose face is its background, but the others only read the drawable. There should be one shared check that every such test uses.

Today VideoArticleTest, EPaperTest and ShowLiveTest each carry a private assertWorded(ImageView, int). The EPaperTest and ShowLiveTest copies read button.getDrawable().getCurrent() directly, so they would throw on a button whose face is set as its background. The VideoArticleTest copy falls back to getBackground() when there is no drawable. All three then check the same things through Robolectric's shadowOf: the face was created from the expected resource id, the view is at least as wide and tall as the bitmap, the pixel at the top centre (row 1) has luminance under 0.4, and some pixel has luminance over 0.6. Three copies drift, and more of these checks are probably coming.

I'll move the more general version, the one with the background fallback, into AppDriver as a public static helper, since the tests already lean on AppDriver for waitFor, tap and find. Choosing the narrower version would break the video detail buttons. AppDriver needs imports for Color, BitmapDrawable, Drawable, ImageView and IntStream. I'll write the JUnit asserts fully qualified rather than add static imports to a shared utility class. shadowOf still has to resolve there, which I need to confirm. Each test then calls AppDriver.assertWorded and drops its own copy along with the imports that only the copy used. EPaperTest still uses Color and shadowOf elsewhere, so those imports stay. The check itself should pass and fail on exactly the same inputs as the VideoArticleTest copy did, and the existing calls in all three tests are what keep it pinned down. Other test files may have their own copies and still need a look.